On the flashlight settings page, each card (BPM, intensity, duration) should remember and follow the value it actually shows. Today the three sections in this file are wired to the old state helpers and their numbering, and the second and third sections are keyed on the field the other one displays. A change to one setting can therefore refresh the wrong card's remembered value, and a section that recomposes on its own may call back into its neighbour. Each card should track, resync and recompose only its own field. The sections should also accept the same event callback type the rest of the flashlight page now uses.

Each of the three composable sections here works the same way. It remembers an initializer built from `uiState` and a variant number, uses it to produce a saved state `f1_2` through `p_2.c`, and builds a sync effect from `uiState`, that saved state and the same variant. It then starts the effect with `s_2.d`, keyed on one `Integer` from `uiState`. When the section ends, it installs a `SectionRecomposer` in the restart group with its own index (3, 4 or 5) so the runtime can call it again. The doc comment on `showHeader` describes the old layout: variant 0 keyed on bpm for the header, 1 with intensity, 2 with duration.

The flashlight page is moving to helpers that number fields differently. `DimensionSupplier` and `StateSyncCoroutine` take a mode where 0 means intensity, 1 means bpm and 2 means duration. The restart lambda is now `FlashlightScreenContent`, and the new `BpmOptions` already uses it with its own index. If I swap the class names and keep the old numbers, every card would quietly seed from and sync against the wrong field. So each section's mode has to be chosen by the field its card shows, not carried over. The `showHeader` card shows bpm, so it becomes mode 1, and its key stays `uiState.bpm`, as the unchanged comment says. In the second section I also change the effect key from intensity to duration, and in the third from duration to intensity. That way the key, the initializer mode and the effect mode all name the same field. Otherwise a new intensity from outside would restart the duration card's effect, and the intensity card would keep a stale saved value.

The restart indices follow the same logic. Under `FlashlightScreenContent`, the second section gets 5 and the third gets 4. I take these to be the indices that re-invoke those same functions, but I still need to check that the indices 3, 4 and 5 in that class map to this file's sections in this order. Index 1 is already taken by `BpmOptions.Content`, so a mistake here would recompose the wrong card or the chip row.

The callback type changes too. The new `FlashlightEventHandler` and `BpmOptions` pass `onEvent` as `g8.c_2`, so I change this file's `c_2` import from `functions.c_2` to `g8.c_2`. Otherwise the handlers that build these cards could not pass their callback through. `a_2` and `e_2` still come from `functions`, because the initializer and effect casts are unchanged. Any other caller of these three sections that still holds a `functions.c_2` needs a look. I also rewrite the doc comment on `showHeader` so it states the new modes and that each card uses its own field.

I considered keeping the old classes and only swapping the keys, but that would leave two numbering schemes for the same three fields on one page. Moving to one scheme, where the mode is the field, is easier to check by reading.

A test should pin down the following. Changing only `bpm` restarts only the BPM card's sync effect and reseeds its saved state. Changing `intensity` or `duration` does the same for exactly the matching card. Each card's saved state starts from its own field. A forced recomposition of a single section re-runs that section and no other. It is also worth checking the first pass, when the remembered slot is empty: each initializer and effect should be created with the right mode, not only after `uiState` changes.